Every screen that opens a layout node inline materializes its modifier through `pu4.j`. The name says nothing about what the call does, so readers of CatalogContent, the language, words, conversation and controller screens have to work out what it is for. The helper should have a name that says it materializes a modifier against the composer. Behaviour must stay the same at every call site.

In CatalogContent the outer row, the topic row and the filter row each run the same node-opening sequence. Each reads `composer.T` into a key hash, takes `composer.l()` as locals, and calls `pu4.j(composer, padding)` to get the `ts1` modifier. Only then does it call `composer.d0()` and branch on `composer.S`. Nothing is broken. The trouble is that `pu4` is opaque next to helpers with clearer names such as `RowPolicyCalls`. The same call appears in LanguageScreens2, WordsScreenKt, ConversationComposablesKt and ScreenController, and in two of those files next to comments describing the emission order.

I'm renaming the holder to `MaterializeModifierCalls` and keeping the method `j` and its `(composer, modifier)` signature. That makes it a pure rename, and every call site changes the same way. Renaming `j` as well would be tempting, but it widens the edit. It is also riskier if other members of the class share that name, which still needs checking. Other callers outside these files probably exist, so I'll search the whole project for `pu4` before building. The existing compose UI tests should pin down that layout output is unchanged. No new test logic is needed, since what matters is that it compiles and the ordering stays the same.